The phrase list adapter and the topic list adapter use names that are misspelled or say nothing useful. Examples are a `childPosititon` parameter, inflater variables called `vi` and `infalInflater`, and a pair of text views called `translationToText` and `translationFromText`. That last pair is the worst: both views show a translation into the target language, one for a man and one for a woman, so "from" is plainly wrong. The wanted result is names that are spelled correctly and match what each value holds, so the adapters are easier to read and safer to change. Behaviour stays exactly the same.

In `PhraseListAdapter`, `createPhraseView` and `createPremiumHeaderView` each fetch the layout inflater service into a local called `vi` and inflate a layout from it. `getChild` takes a parameter spelled `childPosititon` and uses it to index the group's `translations` list. `getChildId`, right below it, already spells the same parameter `childPosition`, so the two overrides disagree with each other. `TopicListItemAdapter` repeats the same `getChild` misspelling and calls its inflater `infalInflater` in both of its view-building methods.

The name that is actually misleading is in the child view code. The text view `textview_translation_to_m` is stored in `translationToText`, and `textview_translation_to_f` is stored in `translationFromText`. The code that fills them shows what they really hold. `translationToExtended.first` goes into the first view with a man emoji subtitle, and `.second` goes into the other with a woman emoji subtitle. Both are translations into the target language. They differ by gender, not by direction, so a reader who trusts the name `translationFromText` gets the wrong idea. I will rename them `toManText` and `toWomanText`, which follows the `_m`/`_f` suffixes of the view IDs.

I considered two bigger options. One is to pull the duplicated inflater code into a shared helper. The other is to use `LayoutInflater.from(context)`. Either would change how the code is built, not just what things are called, and the aim here is a rename with no change in behaviour. So I keep `getSystemService` and the `inflate(..., null)` calls exactly as they are and change only the local names. For the inflater I use the plain name `inflater` in both adapters so they match.

Renaming a parameter on an overridden method is safe in Kotlin, because overrides are matched by signature, not by parameter name. One thing still needs a check. Kotlin warns when an override's parameter names differ from the supertype's, and it matters if any caller passes `childPosition` as a named argument. `getChild` is mostly called through the `BaseExpandableListAdapter` interface, and within this adapter it is probably called positionally from `getChildView`, so nothing should break. I still want to search the project for named-argument calls.

The two view locals are used in several places: the text assignment for each gender, the visibility toggles in the extended branch, the collapsed branch, and the locked branch. Every one of those uses has to be renamed. If I miss one it will not compile, which at least means a missed spot cannot fail silently. The logic stays the same: a view becomes visible only when its text is non-empty, both views are hidden when collapsed or locked, and the background drawables and `innerLayout` handling are untouched. I should also look for other adapters that share these misspellings, since the same names probably appear in more of the project.

There is no new behaviour for a test to cover. The useful check is that the existing list screens still work as before. Expanding a phrase should show the man and woman translations with their emoji subtitles only when `extended` is set. A view whose text is empty should stay hidden. Locked and collapsed rows should still hide both translation views. A build with no new override-name warnings confirms the rename is complete.